The contract form test checks that a new contract is refused without its company, then saved from its pickers, reopened and edited. It never checks that the saved contract shows up in the contract list, the "合同" list with the 新建 status. A contract could be stored yet never appear where users look for it, and the test would still pass. The test should also prove that the new contract is listed, and its name should say so.

Today, after the save in contractIsRefusedWithoutItsCompanyThenSavedFromItsPickersReopenedAndEdited, the test reads the stored record and asserts HouseStructure, HouseCatg and TimeLimit. Then it goes straight to open(next()) for the AppInfoActivity and the 编辑 menu. The list screen is never opened. I want to open AppListActivity through its companion getNewIntent with the application context, index 2, title "合同" and a null extra. I take 2 to be the 新建 tab, but I still need to check that against the list code. Then I look up R.id.rv_list. Loading is asynchronous, so I use await. The check has to allow for a missing adapter, because it is probably attached only after the first response.

Checking individual fields would need the item type, which I don't want to depend on. So I cast the adapter to BaseQuickAdapter with wildcards and serialize getData() with Gson. Then I look for the saved record's ID string in that output. Any item type that carries the ID will match, which makes the check loose but reliable. This adds Gson and BaseQuickAdapter imports. I keep the list check before the next() call so the reopen-and-edit flow runs as before. That assumes next() picks up the activity started after the list opens, which still needs a look. I rename the test and update its doc comment to mention the listing.